The presenters choose their background scheduler through an unclear call, Schedulers.OooO0O0(). Some other presenters reach into an oddly named package for it. Readers cannot tell which thread pool network work runs on. The goal is that every presenter plainly uses the standard IO scheduler, so the threading is obvious and consistent.

In HelloPresenter, both loadHello (which calls removeFan and reports success as onHelloSent) and loadHelloList subscribe on Schedulers.OooO0O0() and observe on AndroidSchedulers.mainThread(). The name does not say which scheduler it is. The intent is clearly background network work, so I'm replacing it with Schedulers.io() and leaving the observeOn and the observers as they are. I'm keeping the existing RxJava Schedulers entry point and the AndroidSchedulers main-thread hop rather than adding some helper. That keeps the call sites idiomatic.

The same pattern appears in many presenters, including Job, Points, Sign, AdPresenter and others, so the sweep has to cover all of them. Comments that mention "OooO0O0 scheduler" should say "io scheduler". ScorePresenter and ChatSearchPresenter call io.reactivex.o0OOO0o.OooO00o.OooO0O0() by its full path, so they also need an import of io.reactivex.schedulers.Schedulers. A quick check should confirm that results still arrive on the main thread and that the project compiles once the odd references are gone.